When a face on the face verification screen is identified and the user backs out before the finish delay runs out, the screen's pending finish timer still fires later. A destroyed screen can then move on to the next step or open a menu, and may even log the user in. Leaving the face screen should cancel whatever it had scheduled: nothing should happen afterwards, no screen should remain open, and nobody should be logged in.

Today FaceVerifyActivity's destroy path stops the detector, clears the notify listener and drops mEventHandler. It does not touch the timeout timer or the finish timer, so a runnable posted on mHandler_finish still runs after the activity is gone. The finish runnable calls stopFinishTimer. When it runs on a worker thread's looper (mMyLooper), that loop probably keeps spinning because nothing ever quits it. In onDestroy I will call stopTimer and stopFinishTimer, and quit mMyLooper if it exists. Inside the finish runnable I will quit the current looper when it is not the main looper, so a worker loop that only waited for this run ends as well. I am putting the cancellation in teardown rather than adding a "destroyed" check inside each runnable. That removes every pending callback in one place and also frees the worker thread. I still need to check that quitting an already quit looper is harmless and that stopFinishTimer tolerates a null handler.

The test binds a face, starts the screen and feeds camera frames until mParams is set. It then waits until mHandler_finish really holds mRunnable_finish. It presses back and advances by zero so the destroy runs before the timer is due. Then it advances two seconds and drains the queue. It asserts that no activities remain and that ShadowQQ.me stays null. This pins down that the timer never fires after destruction.